The notes list screen's "add note" menu item uses a bare literal 8 as its id, both where the option is created and where the selection is handled. That number means nothing to a reader, and it can silently drift from the menu ids used elsewhere in the app. The id should come from a single shared, named definition, and the behaviour should stay exactly as it is today.

Right now FNotes.onCreateOptionsMenu adds an item with id 8, and onOptionsItemSelected switches on that same 8, calling showEditNoteDlg(-1) to open an empty dialog in add mode. The two literals have to match by hand, and the comment only says that 8 is the id the handler handles. I'll use a named constant on AbstractTabHostActivity, MENU_ADD_NOTE, in both places. That is probably where the tab-host menu ids already live, and the tab host may contribute its own menu entries, so defining the id there keeps related ids together and makes clashes visible. A private constant in FNotes would not give that.

The constant has to be a compile-time constant (static final int) because a switch case label requires one. Its value needs checking: it should stay 8 unless nothing else relies on that number. The same clean-up replaces the magic message code in RecipesProvider with AMain.WM_TERMINATE. A test should confirm that choosing the add item still opens the add-mode dialog.